When the panel sends a long SMS, the phone gets it as several parts in one broadcast. Right now each part shows up as its own row in the report list, and each part is checked for a "code#text" reply on its own. This splits one alarm message into pieces and can lose or garble replies. Each received message should appear once, whole, and be parsed as one reply.

Today onReceive loops over every SmsMessage that getMessagesFromIntent returns. For each one it checks the sender against the location's phone number, calls addReport with that part's body and timestamp, and splits at the first '#' to feed ClassSMSListener and ClassSMSListener02. A concatenated SMS arrives as several PDUs in a single SMS_RECEIVED broadcast, so one panel message becomes several report rows. Any part after the first has no "code#" prefix, so it is either skipped or misparsed. I'll treat the parts of one broadcast as one message. I return early when the array is empty or when the first part's sender does not match, then join the bodies in order. I add a single report stamped with the first part's time and run the '#' split once on the joined text. Checking only the first sender is fine, because all parts of one broadcast come from one sender.

The test helper needs to build multi-part PDUs with a concatenation header in the user data. The report test should send a two-part message and expect one row whose description is the joined text.